After saving notification settings, the success message can pop up at the wrong time. It can appear while the screen is in the background, or on return even though the save failed or is still running. It should appear only after a successful save: at once if the screen is in front, otherwise when the user comes back.

Today `doSave` clears `shown` before the request is sent. The lifecycle method that checks `!shown` then calls `showMessage()` whenever the screen comes back, whatever the outcome. If the user leaves and returns before the broadcast arrives, or after a failed save, they still get the success message. The receiver also gates on `resumed`, but nothing ever sets it back to false. Once the screen has resumed, a later success broadcast shows the message even while another activity is in front.

I'll move the clearing of `shown` into the receiver's success branch, so only a real success leaves a message pending. If `resumed` is true, it is shown right away. Otherwise the existing `!shown` check shows it on the next resume. `resumed` gets cleared in a new `onPause`. Dropping `!shown` from the receiver condition is fine because the flag has just been cleared there.

This relies on `showMessage()` setting `shown` back to true, and on `shown` probably starting as true. Both still need a look. Tests should cover four cases: a success while in front shows exactly once; a success while paused shows once on return; a failure never shows the success message; returning before the result shows nothing.